Several screens check for "no network" by comparing the result of NetworkUtil.getNetworkType against a bare -1. This happens in the about page's privacy-policy link, the login and splash policy links, the splash start-up routing, and the free-course playback checks. Some places also compare Wi-Fi against a literal 1, and a few toasts pass a local int of 0 as their duration. Readers need comments to explain what these numbers mean, and the comments are easy to get out of step with the code. Please make these checks say what they mean in the code itself, with no change in behaviour.

Today the about screen's privacy-policy click treats getNetworkType(context)==-1 as offline and opens LoadAssetHtmlActivity with the bundled HTML file. A comment has to explain that -1 means offline. joinQqGroup and sendEmail each declare `int flag = 0` and pass it to Toast.makeText, and joinQqGroup has a comment noting that 0 equals Toast.LENGTH_SHORT. The same -1 comparison appears in OneClickLoginActivity, in two places in SplashActivity, and in HostFragment. NewHostFragment switches on -1 and 1, and compares resultCode against 0.

The cause is plain magic numbers. I could just keep the comments, but they already carry the meaning and can drift. So I'll compare against named values that NetworkUtil exposes, NONE and WIFI. Using NetworkUtil's own names keeps the meaning next to the method that produces the values. For the toasts I'll pass Toast.LENGTH_SHORT directly and drop the unused-otherwise flag locals. For the activity result I'll use Activity.RESULT_CANCELED, which needs an import in NewHostFragment.

Edge cases matter because this must be behaviour-neutral. NONE has to hold exactly -1, or offline users stop getting the bundled policy. NetworkUtil.WIFI has to equal 1, since NewHostFragment's switch used 1. HostFragment instead compares against ConnectivityManager.TYPE_WIFI, and I'll leave that as is. The switch's `case` labels also need NONE and WIFI to be compile-time constants, meaning static final primitives. I need to confirm that in NetworkUtil, or add them there. Other callers of getNetworkType, beyond the files I'm touching, probably still compare against -1 and should be swept the same way. The comments get reworded to describe intent rather than numbers.

A test should pin NetworkUtil.NONE to -1 and WIFI to 1, and check that getNetworkType returns NONE when there is no active connection. Ideally a UI-level check would confirm that the offline click still loads the asset policy page.